Several activities (the question list, category list, question view and question edit screens) use unclear names for their banner-ad fields and title-bar locals: add_v, add_mop, tx0, parent1, and throwaway builder variables. These names do not say what they hold, which makes the ad setup and title centering harder to read and maintain. Rename them to descriptive names and keep the same behaviour: the same ad placement, ad loading, cleanup in onDestroy, and centred title text.

In this activity, onCreate finds the LinearLayout with id ad_layout and stores it in add_mop. It then creates an AdView in add_v, sets the BANNER size and the unit id, adds the view to the layout, and loads an ad through a temporary AdRequest.Builder named adRequestBuilder1. After that it takes the title bar's first child as tx0 and centres its gravity. onDestroy calls add_v.destroy() before super.onDestroy(). None of this is broken. The names simply say nothing about what the fields hold. The same pattern is copied into the other activities, so I want them all consistent at once. I'll rename to adView, adLayout and titleText, and in QuestionViewActivity to homeLayout. I'll also drop the one-use builder local and pass new AdRequest.Builder().build() straight to loadAd.

This is a pure rename. The order of calls, the layout ids, the ad size and the unit id all stay the same. I need to be careful that every reference is updated, especially the destroy() calls in onDestroy, because a missed rename would break compilation. In QuestionViewActivity, add_mop and the new adLayout are package-private rather than private, so other code in that package might reference them. I still need to check for that before renaming. No new behaviour needs a test. A build, plus a quick check that each screen still shows the banner and a centred title, covers it.